The line chart view misbehaves across surface lifecycle and data changes. It can try to draw after its surface is destroyed or its thread is stopped. Reference lines can pile up across redraws. Bar spacing and the vertical price scale can go stale when the data or size changes. An empty data list crashes it. The chart should render correctly every time and fail quietly when it has nothing to draw.

Today `running` is a plain boolean that `stopThread()` probably clears from the UI thread while the render thread keeps reading it. Without `volatile`, that write may never become visible to the render loop. `draw()` only checks `surtexture == null`. `onSurfaceTextureDestroyed` stops the thread but leaves `surtexture` set, so a later `draw()` call can still try to lock a canvas on a dead surface. I am making `running` volatile, clearing `surtexture` in the destroy callback, and making `draw()` return early when either the surface is gone or `running` is false. That is simpler than adding more locking, because `draw()` is already `synchronized`.

`draw()` builds the reference lines into the shared `path`, and I see no reset before that. Segments probably accumulate on every frame, so I reset the path before the horizontal reference lines. `barSpacing` should be derived from `plotWidth / pointCount` each time the geometry is computed in `draw()`, so it tracks the view size. `priceRange` needs to be recomputed wherever max and min price are updated, as the larger distance of `maxPrice` or `minPrice` from `lastClose`, which keeps the scale symmetric around the previous close. `last` currently calls `get(size() - 1)` unconditionally and throws on an empty list, so it becomes null instead. Anything that reads `last` still needs a null check. Tests should cover setting empty data, drawing after surface destruction, and `priceRange` against a known dataset.